The GradeLoadTask constructor's parameter names don't match their meaning. `fidEntry` holds the SQL statement, `scale` holds the extra argument, and `ofs` holds the callback. The Javadoc repeats these misleading names. They should be renamed to reflect their roles so the constructor is readable and the docs match the fields.

Right now the GradeLoadTask constructor takes `fidEntry`, `scale` and `ofs`. It stores them into `this.sql`, `this.argument` and `this.callback`. The Javadoc already describes them as the SQL statement, the extra argument and the callback, so the names are the only problem. A reader seeing `scale` or `ofs` would guess something unrelated. I'll rename the three parameters to match the fields they fill, `sql`, `argument` and `callback`, and update the `@param` tags to match.

Using the same names as the fields means the assignments have to keep the explicit `this.` qualifier, or the fields would never be set. Every assignment already uses `this.`. `activity` and `modeParam` stay as they are. Parameter names aren't part of the Java signature, so callers don't change. No behaviour changes either, so a test only needs to check that a constructed task still exposes the given sql, argument and callback.